Rows in the user's wine lists, such as My cellar, show a wine's picture and cellar count but not its name or winery as visible text. Each row should show the winery and the wine name, with the vintage year in front when one exists, so users can tell their wines apart.

WineListViewHolder already caches the image, the count text and the more, edit, review and remove buttons. It has no reference to the name text views in the row layout. ReviewViewBinder sets the row's tag, a highlighted content description of "winery wine" and the image, so the name reaches accessibility but is never drawn as text. I will add wineName and wineryName as TextView fields and look them up by R.id.wine_name and R.id.winery_name in the constructor. Caching them in the holder matches how the other row views are handled, rather than calling findViewById again on every bind.

In the binder, wineryName gets the highlighted winery. wineName gets "year name" when vintageYear is non-empty and just the name when it is empty. Both use the search query highlighting. I still need to confirm that every layout inflated with this holder contains both ids, or the fields will be null. A test should open My cellar and find the row by its text, for example "2019 Bourgogne Rouge".